The points-rank screen drives its list through the UltimateRecyclerView wrapper using single-letter calls: a(...), b(), c(), f(), the field q, and the listener interface UltimateRecyclerView.b with method a. It is nearly impossible to tell what each call does, and the same pattern is repeated across the other rank and recommendation screens. The list setup, load-more handling and end-of-data handling should read in terms of the list library's real, descriptive API, with no change in behaviour. That makes the paging logic reviewable and keeps it aligned with the sibling activities that are being moved to the same names.

Right now the activity sets up its UltimateRecyclerView with overloaded a(...) calls. One sets the LinearLayoutManager, one sets the PointsListAdapter, one registers the load-more listener and one adds the ListDividerDecoration. There is also a bare b(), and the field q is assigned pageSize + 1. The adapter gets the inflated widget_loadmore view through b(footerView). Later, c() is called when paging should stop and f() is called after the first page is displayed. The inner LoadMoreListener implements UltimateRecyclerView.b and overrides a(itemsCount, maxLastVisiblePosition). Nothing here is broken functionally. The problem is that none of these names says what it does, so confirming the paging rules means reading the library each time.

I map each opaque member to its descriptive counterpart on the wrapper and its adapter. The a(...) overloads become setLayoutManager, setAdapter, setOnLoadMoreListener and addItemDecoration. b() is reenableLoadmore and c() is disableLoadmore. f() is scrollVerticallyToPosition(0). q is showLoadMoreItemNum, and the adapter's b(view) is setCustomLoadMoreView. The listener interface becomes UltimateRecyclerView.OnLoadMoreListener with loadMore(int, int). The order of calls and every condition stay exactly as they are. The page-size threshold in loadMore, the points.size() < pageSize check on the first page, the empty-page and failure paths that disable load-more, and page being incremented before the request all keep their present logic. This is a rename and nothing more.

I could leave the short names and add explanatory comments, but comments drift, and the sibling activities (PlayPointsRankActivity, PlayAwardRankActivity, RecommendWordsActivity) are moving to these exact names. Renaming here keeps the whole family consistent. Those siblings attach their footer with addFooterView or addFooter today and move to setCustomLoadMoreView as well. Using that same method here, where the old call was b(footerView), keeps the footer wired the same way everywhere. It probably matches the library's intent too.

The points that need care are the ones where the overload resolution used to hide the meaning. I have to be sure each a(...) goes to the method whose parameter type matches. I also have to be sure showLoadMoreItemNum is truly the field q was. The comment says it is 11 with the default pageSize, and the assignment must stay pageSize + 1. If the library does not expose these names, compilation fails immediately, so mistakes show up early. Other files not in view still need a look. Any other implementer of UltimateRecyclerView.b, or anything else using the wrapper's short names, must move as well or it will stop compiling.

A test should pin down behaviour, not names. It should check that a first page shorter than pageSize disables load-more, and that a full page leaves it enabled and scrolls to position 0. It should check that loadMore with a last visible position at or past pageSize increments page and fetches, and that anything less disables load-more. Finally, an empty next page or a failure should show the no-more-data toast and disable loading.